The enum for the "each play log detail" screen is named EachLordeBexType. That name is unclear and does not match its package (eachplaylogdetail) or the navigation action it travels with (action_profile_to_each_play_log_detail). It should be called EachPlayLogDetailType. The navigation argument carrying it into the profile no-network fragment should use the key "eachPlayLogDetailType" everywhere. Every sender and receiver must agree on that key. Otherwise the chosen detail type is quietly replaced by the default when the user lands on the no-network page.

The Kotlin ProfileNoNetworkFragmentArgs holds a fromWhere page type and an eachLordeBexType value, and fromBundle reads them. If the bundle has no "eachLordeBexType" key, it falls back to PLAYED_THE_MOST. If the key is present but holds null, it throws an IllegalArgumentException naming the argument. If the enum is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The Java args class follows the same rules. The two directions classes, ProfileDirections.ActionProfileToProfileNoNetworkFragment and MyLordeBexDirections.ActionMyProfileToProfileNoNetworkFragment, write that key on the sending side.

What concerns me most is how the key couples the two sides. A missing key is not an error; it silently becomes PLAYED_THE_MOST. If I rename the key in the receiver but miss one sender, nothing crashes and the wrong detail type simply shows up. So the type rename and the key rename have to land together in every writer and reader. That means both args classes, both directions classes, and the "eachLordeBexType" mention in the ProfileDirections comment. The enum declaration itself, its callers, and the navigation graph's argument name still need a look so they stay consistent.

I could keep the old name behind a type alias, or rename only the Kotlin type and keep the old string key. I reject both, because they leave the confusing name or a key that no longer matches its property. A full rename keeps the property name, the key, and the error messages in step. I'll leave the class names ActionProfileToEachLordeBex and MyLordeBexDirections alone for now to keep this change focused. The ProfileDirections action's own "detailType" key stays as it is.

Tests should build a bundle through each directions action and pass it to fromBundle. They should check that the value passed in comes back, not the PLAYED_THE_MOST default, since that is what catches a key mismatch. They should also pin down three more behaviours. A bundle without the key yields PLAYED_THE_MOST. A present-but-null value throws with a message naming "eachPlayLogDetailType". A bundle missing fromWhere is still rejected.